The article view screen's toolbar is not wired up as the activity's action bar, so the fragment's menu items don't show up there. The article screen should show its options menu in that toolbar, with no default title text covering it.

Today ArticleViewFragment extends BaseToolbarFragment and loads the article from onViewCreated. It never asks to take part in the options menu, and nothing makes the layout's R.id.toolbar the host activity's support action bar. Without setHasOptionsMenu(true), the fragment's menu callbacks probably never run. And if the toolbar is not the action bar, any inflated menu has nowhere to go. I'll call setHasOptionsMenu(true) in onCreate so it is set before the menu is first built. In onViewCreated, I'll cast the activity safely to AppCompatActivity, call setSupportActionBar with the toolbar found in the view, and turn off the title so the activity label does not clash with the article header.

I do this before super.onViewCreated, because BaseToolbarFragment probably sets up its toolbar there and should see the action bar already in place. That ordering still needs a look, as does whether the base class already does something similar. A host that is not an AppCompatActivity just skips the step. A test should open ArticleViewActivity and check that its supportActionBar is the fragment's toolbar, that the title is hidden, and that the menu items are there.